The feed-loading request in the hobby detail index fragment calls RxJava through meaningless single-letter methods (`a`, `x`, `b`) on a raw `Observable`. It no longer lines up with the rest of the codebase, which now uses the standard RxJava 3 API. The code is unreadable and loses type checking. The request should read and type-check like the other screens, and its behaviour should not change.

Today the paging request builds `Observable.just(task)` and chains `.a(Schedulers.from(ThreadOffice...highLevel()))`, `.x(new RequestActuator<>())` and `.a(AndroidSchedulers.mainThread())`. It then subscribes with `.b(new ResultSubscribe<>(...))`. The result is stored as a raw `Observable`. That drops the generic type, so the compiler cannot check that `ResultSubscribe` and the `SimpleResponse<ResponseDataBean<GroupNewsBean>>` callback agree with what `RequestActuator` emits. Other screens such as the hobby create and record flows are moving to the named RxJava 3 operators, so this file should follow the same pattern: `observeOn`, `map`, `observeOn` and then `subscribe`.

I keep the threading exactly as it is. The request runs on the high-level pool and the adapter is touched on the main thread, as the comment says. I also want to give the observable its real type, `Observable<Result<ResponseBean<ResponseDataBean<GroupNewsBean>>>>`. That needs imports for `Result` and `ResponseBean`. I'm assuming `RequestActuator` maps a task to a `Result` wrapping a `ResponseBean`, and that still needs a look to confirm the generics line up. If they don't, the fragment fails to compile, and I would rather catch that than hide it behind a raw type. A refresh-versus-load-more check should confirm three things: `isRefresh` still flows into `SimpleResponse`, a null body still reports failure code 1, and the disposable is still added to `disposables`.